The Hilt view model factory can only build the store search screen's view model today. Any other id it receives throws an AssertionError. That means the clips feed, the clip upload screen and the order item edit (sections) screen cannot get their view models, and those screens fail as soon as they open. Each of these screens needs the factory to produce its view model with the right dependencies from the app component. Only then do they work the same way store search already does.

At present `ViewModelFactory` switches on its id and handles only 5, building `StoreSearchViewModel` from the order repository and `LocationManager2`. Every other id goes to `else` and throws `AssertionError(id)`. The cause is plain: nothing is wired for the clips feed, the upload screen or the item edit screen. I add branches 0, 2 and 7, following the existing pattern of pulling providers off `component` and casting. As the comment warns, a provider wired to the wrong type fails at its cast with a ClassCastException, so each cast has to match the constructor's parameter types exactly.

`ClipsViewModel` takes the repository, a `MediaSource.Factory`, the secondary `CacheDataSource.Factory`, `LoyaltyPrefsRepository` and the location manager. The argument order needs checking against its constructor. I use `secondaryCacheDataSourceFactoryProvider` on purpose, and I should confirm that this is the cache the clips player expects. The sections screen resolves to `ItemEditViewModel`, which needs only the repository and the location, and I note that in a comment. `UploadClipViewModel` also needs a Context. I take it from `applicationContextModule.applicationContext` rather than from a provider, because the application context is what a view model can hold without leaking an activity.

The ids have to agree with `viewModelIds` in `ViewModelComponentImpl`. That map gains ClipsViewModel to 0, ItemEditViewModel to 2 and UploadClipViewModel to 7. Ids 1, 3, 4 and 6 stay unassigned and still hit the `else` branch. The Hilt key map in that class probably needs matching entries too, and that still needs a look. A test should build each mapped id and assert the concrete class it returns. This catches swapped ids or a cast failure, and it should also check that an unmapped id still throws.